The failure hook on the network callback base class is named `onFailure2`, which reads like a leftover next to Retrofit's own `onFailure`. In the typed object callback, the abstract failure hook is called `parseResponse`, which says nothing about failure and looks like a parsing step. Both should get clear failure names, with every request, loader and test updated to the new names.

Today `StringCallback` declares the abstract `onFailure2(result, data)` and calls it from five places: when the server reply is well-formed but not successful, when a `JSONException` is thrown, from the Retrofit `onFailure` path, and when reading the body throws `IOException` or the HTTP status is unsuccessful. The name exists only because `onFailure` is already taken by the Retrofit `Callback` interface, so a clearer distinct name such as `onFailed` works better than a numeric suffix. `ObjectCallback` overrides this hook and forwards to an abstract `parseResponse(result)`. That is misleading, because `StringCallback` has its own private `parseResponse(String)` that really does parse, so the same name means two unrelated things. I'll rename the subclass hook to `onDataFailed(result)`, which pairs with `onData`.

This is a pure rename, and the call sites, arguments and toast behaviour stay the same. Every anonymous subclass in the request and loader classes has to switch to the new names, and so does `ServerReplyParsingTest`. Any override I miss simply no longer overrides anything, so the compiler flags it as an unimplemented abstract method, but a leftover `@Override` would also fail. The test should still check that a failure reaches `onFailed` with the same result and data, and that an `ObjectCallback` failure reaches `onDataFailed` with the result string.